The scheduled recording object's teardown method is being renamed so it fits the standard close-style resource contract. RecordingEvent still calls the old destroy method in both cleanup paths and has to follow the rename, or it stops compiling. Teardown behaviour and failure logging must stay exactly as they are.

RecordingEvent holds a `scheduled` reference. In two cleanup paths it checks for null and then calls `scheduled.destroy()` inside a try. Any Throwable goes to AppLog.wtf with the "RecordingsDeleter" tag, and a finally block runs afterward; per the comment, it clears the field whatever happens. The scheduled type's teardown is moving to `close()`, probably so it can take part in Closeable/AutoCloseable handling. That means these call sites have to switch.

I'm keeping the change minimal: swap `destroy()` for `close()` in both places and leave the existing try/catch/finally alone. I'm not moving to try-with-resources. The object is a long-lived field, not scoped to one block, and the current code deliberately logs failures rather than propagating them. The catch-all Throwable also covers any checked exception that `close()` may now declare. The log message text stays as it is. A test should check that a throwing close is logged, that the field is still cleared afterward, and that a null `scheduled` is skipped. Other callers of the old method elsewhere still need a look.